Across the codebase, parameters and locals carry meaningless names such as temp_str, paramString, s, b, i, m and pa. These names hide what the values are, which makes the code hard to read and review. They should be renamed to describe their contents, with no change in behavior.

In PostHandler's run method, the string array that comes back from net_connect.requestByGet or requestByPost is held in a local called temp_str. That array is null-checked, logged as its first and second elements, and then sent as msg.obj to post_handler. The name says nothing about what it holds. Calling it response makes the failure and success branches read plainly. Because it stays a local inside run, the existing comment about each call keeping its own response still holds. I keep the "temp_str" Log tag, since that is a logging string rather than an identifier, and changing it could affect anyone filtering logs by that tag.

The same cleanup applies to the other classes: MaxLengthWatcher, Params, APP, CuliuImageLoader, the listener callbacks and the presenter. Parameter names do not affect Java callers, so no call sites need updating. The Javadoc that refers to the old names, such as "b" and "from", has to be updated too. No new tests are needed, and the existing behavior should stay exactly the same.